Album deliveries have two paths that should do the same thing. ResourceCleaner.deliverAlbum archives a pending delivery itself. The pending-upload capture that PendingFiles.startCapture runs has no body and throws whenever it is reached. A delivery should be archived the same way whichever path reaches it: only once its item.json entry is written, and otherwise left pending and reported as incomplete.

Today deliverAlbum works directly on files. If item.json is missing in the delivery's pending directory, it returns UploadResult(false). Otherwise it URL-decodes the parent directory name into an album id, opens an AlbumStore, runs processEntry with an AlbumEntrySession for the item's album file, and returns UploadResult(true). Meanwhile CaptureCoroutine kind 5, which the pending upload's capture runs with the upload and context, only throws "has no body". The album behaviour therefore lives only in deliverAlbum, and the capture path fails.

I'll move that logic into kind 5 so the capture owns it. deliverAlbum then becomes a thin suspend wrapper that passes its continuation to PendingFiles.startCapture through suspendCoroutineUninterceptedOrReturn. I prefer this to keeping both bodies because two copies would drift. The File and URLDecoder imports go away here.

startCapture probably returns either the result or the suspended marker, and that needs checking. The kind 5 body must set its label before any suspending call so a resumed run does not redo the archive. A test should cover three things: without item.json the result is false and the directory stays pending; with it, the entry lands in the album named by the decoded directory; and PhotoDeliveryJob's call still gets the same outcome as before.